The activity classes each declare their log tag constant with an odd numbered suffix, such as TAG20 in the promotion confirmation screen, TAG21 in the withdrawal screen, and TAG18 in login. This is inconsistent and confusing. Each activity should use one plainly named tag constant, so the logging code reads the same way everywhere and is easier to keep up.

PromotionConfirmActivity defines a static final String, TAG20, set to the class's simple name. Every AppLogger.logVerbose call in getLayoutResId, getCustomActionBarLayoutResId and onCreate passes it. The number adds nothing. It is unclear why it is there, and it differs from class to class. I'm renaming it to TAG and updating its four uses. The value stays PromotionConfirmActivity.class.getSimpleName(), so the logged output is unchanged. Since each class holds its own static field, the shared name TAG causes no clash. I keep the package-private visibility as it is. Moving the tag into BaseActivity would be another route, but that alters inheritance and field visibility across many screens, so a plain per-class rename is the smaller change.

I'm doing the same rename in WithdrawalMessageActivity, LoginActivity, AppExitConfirmationActivity, AppExitConfirmation2Activity, ThankYouForYourUseActivity and probably other activities. The field is package-private, so I still need to check whether any class in the same package reads TAG20 by name and update it too. A test isn't really needed beyond confirming the build compiles and the log tags still show the class names.